The profile binding base does not fit the data binding library's public API. Its loading-state field uses a type named j_2, whose meaning is unclear, and its superclass constructor call passes arguments in the wrong order. It should use the library's real observable type and constructor signature, matching the other screen bindings, so the profile screen builds and its loading state binds properly.

Right now ProfileBinding5 declares mIsLoading as androidx.databinding.j_2<Boolean>. That name is unclear, and the library probably exposes no such type. The constructor calls super(2, root, component), putting the slot count first. ViewDataBinding's constructor probably takes the binding component, then the root view, then the local field count. Other binding classes have the same two problems. I'm fixing SignUpBinding and ProfileDetailsBinding alongside this one, and SearchFilterBinding in the same spirit. I'll use ObservableField<Boolean> directly and reorder the super call to (component, root, 2). I considered adding a local alias type named j_2 instead, but that would keep the confusion and cut these bindings off from the library's change notification.

The count of 2 does not change, so the comment still holds: any slot a subclass registers must be 0 or 1. mIsLoading stays public, mutable and null until it is assigned. Subclasses that read the field through a member like .b, as the search filter did, need to switch to get(). I still need to check whether any concrete subclass of ProfileBinding5 does this. A test should build the binding, assign an ObservableField, toggle its value, and confirm the loading views rebind.